The PIN verification screen no longer builds against its UI model, the shared empty-state section, or the PIN keyboard section. Those APIs were renamed and reshaped for clearer, more consistent naming across the lock-screen feature, but this screen still uses the old names and argument shapes. The screen needs to be brought back in line so the project compiles again. Its behaviour must stay exactly as it is today: the title, the four-dot progress indicator, the shaking error text, biometric retry, the forgotten-password link, the offline retry state, and a keyboard that is disabled during or after verification.

Today the screen reads several fields from the UI model: `displayTitleText` for the heading, `passwordIndicatorFilledCount` for the four indicator dots, and `displayErrorText` for the red error line, which also keys the `shake` modifier. It wires `onBiometricRetryClicked` to the biometric retry button. It shows the forgotten-password link only when `onPasswordForgetButtonClicked` is non-null. In the `KEYBOARD_ERROR` status it renders `CoreUiEmptyNormalSection` with `imageDrawableRes` and `buttonInfo`, and it passes named `uiModel` and `enable` arguments to `SecurityPinKeyboardSection`.

Those names have moved elsewhere in the project, so every one of these references is now stale. The fix is a straight mapping, with no redesign. The title becomes `titleText` and the indicator count becomes `inputLength`. The error text becomes `errorMessage`, and it is used both as the text and as the shake key so the animation still fires whenever the message changes. The biometric callback becomes `onBiometricsAuthenticationRetryButtonClicked` and the forget callback becomes `onForgetLockScreenPasswordButtonClicked`. The offline retry now goes through `onPasswordKeypadErrorRetryButtonClicked`. The empty-state section now takes `iconRes` and `button`.

The keyboard section is the one place that is more than a rename. Its signature now has an extra parameter between the UI model and the enable flag. I'll pass arguments in order, with `null` in that middle slot, which probably keeps today's behaviour where the screen supplies nothing for it. I need to check the new signature to be sure that position and nullability are right, because a positional call would quietly shift meaning if the order were different. The enable argument stays `!uiModel.isIngOrDonePasswordVerification()`, so taps during or after verification are still ignored.

Some things do not change. The indicator loop still calls `repeat(4)` with `index < count`. A count of zero or less fills no dots, anything above four fills all four, and each dot keeps its own content description. The forget link is still optional through the nullable `let`. The retry strings, colours and typography are untouched. The rest of the lock-screen feature probably needs the same renames, and I should look for other callers of the empty-state section and the keyboard section.

A test should pin down that the right callbacks are attached. In the error status, tapping "재시도" should invoke the keypad-error retry lambda. The biometric button should call the biometrics retry lambda. The forgot link should be absent when its callback is null. Beyond that, the indicator should fill exactly as many dots as `inputLength` allows, clamped to 0 to 4, the error text should render from `errorMessage`, and the keyboard should be disabled while verification is in progress or done.